The builder for RidersFareEstimateResponse still depends on two types whose names, `dcv` and `kdz` in a package called `unnamed`, are unclear. The response class it builds now takes Guava's `ImmutableList` for its list fields and Kotlin's `DefaultConstructorMarker` in its defaults constructor. The builder therefore no longer lines up with the class it feeds. The builder needs to speak the same library types so the two compile and link together. Every current behaviour must stay the same: null lists stay null, set lists are copied into immutable lists, and the mask constructor keeps its meaning.

Today the builder keeps every field as a plain mutable reference. In `build()` it takes each of the five list fields (`fareVariants`, `packageVariants`, `vehicleViewIds`, `filteredVehicleViewIds`, `remainingVvids`). A non-null list is passed through `dcv.a((Collection) ...)`, and a null one stays null. It then calls the response's defaults constructor with mask 2097152 and a trailing null marker. Its own defaults constructor takes a mask plus a final `kdz` marker that it never reads. What `dcv` and `kdz` really are is unclear from their names.

The need comes from the response class. It now extends Wire's `Message`, takes `ImmutableList` for its list parameters, and ends its defaults constructor with `kotlin.jvm.internal.DefaultConstructorMarker`. The builder hands `dcv`-typed copies and passes a marker into that constructor, so the types have to match. The same move is happening in the PickupRequestV2, Trip and UpfrontFare builders, which swap to `ImmutableList`, `ImmutableMap`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I want this builder to follow the same pattern rather than be the odd one out.

The direct fix is to import `com.google.common.collect.ImmutableList` and copy with `ImmutableList.copyOf`. I also import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the marker parameter type. I considered keeping thin local adapters named like the old types, or copying into `Collections.unmodifiableList`. Both would leave a type mismatch against the response constructor, which wants `ImmutableList` specifically, and would add indirection for nothing. This builder has no required-field setters that call `kec.d`, so it needs no `Intrinsics` import, unlike its siblings.

Edge cases I want to keep intact start with null lists: null must still map to null and never to an empty list, so callers can still tell "absent" from "empty". An empty list is still copied rather than passed through. `ImmutableList.copyOf` rejects null elements. Whether `dcv.a` did the same is probably true but still needs a look, because a list holding a null element would otherwise change from accepted to failing. The masks do not change: the builder's defaults constructor still uses one bit per parameter with bits above 20 unused, and `build()` still passes 2097152 with a null marker. Only the marker's declared type changes, and it is still never read.

Other code is also affected. The builder's defaults constructor changes its last parameter type. Every caller that passes a marker, probably the response's `newBuilder` or its companion, must now pass `DefaultConstructorMarker`, and I need to check those call sites. The other generated builders and models that still import from `unnamed` need the same treatment so the project compiles as a whole. I also need to confirm that Guava and the Kotlin stdlib are on the compile classpath.

A test should pin down several things. A default-built builder produces a response whose five list fields are all null. Setting lists yields `ImmutableList` instances with equal contents that are unaffected by later changes to the source list. An empty input list comes back as an empty list, not null. The mask constructor with 513 leaves `uuid` and `currencyCode` null while keeping the other arguments. The scalar fields such as `version`, `fareExpType`, `productsDisplayOptions` and `pricingProductsListType` should pass through `build()` unchanged.